On the toy detail screen, posting a second comment wipes out the first one I posted: only the newest comment appears above the originally loaded list. Tapping the owner's portrait before the page data has loaded can also crash the screen. I want both fixed: every posted comment stays visible, and early taps do nothing.

Right now, commentComp builds a new list each time it runs. It puts the new comment first, then appends resp.getComment(), and hands that list to fragment.setCommentList. But resp.getComment() is the list as it was first loaded, and nothing adds to it. So each later comment replaces the earlier posted one instead of stacking on top of it. The fix is to prepend onto what the fragment currently shows, which is fragment.getCommentList(). I keep copying into a fresh ArrayList so the fragment's own list is not changed in place. I could also append to resp's list, but then the response object and the display would drift further apart.

The method also uses fragment, which is probably still null if a comment finishes before the fragment is set up. So I return early in that case. portraitOnClick has the same kind of problem with resp: it calls resp.getInfo() before the load completes, so it returns early when resp is null. A test should post two comments in a row and check that both appear above the loaded ones, newest first.